Toast messages posted to the game's UI handler never appear. Both the string form and the string-resource-ID form arrive and are read, then dropped. Calling openProgress also shows nothing. Players miss feedback such as status text and loading indication, so these calls need to actually show something on screen.

Right now the handler's MSG_TOAST_STRING case reads msg.obj into a String, and the MSG_TOAST_STRINGID case reads msg.arg1 as a resource id. Neither case uses the value, so nothing is displayed. The static openProgress method has an empty body. All three paths are hooks that do no work. For the toasts I'll call Toast.makeText with gameContext and LENGTH_SHORT. I pass the int straight through so Android resolves the string-resource overload itself, which avoids looking the string up by hand. Because this runs inside the handler, the toast is probably created on the UI thread, which Toast needs.

In openProgress I'll build a new ProgressDialog on gameContext, store it in mProgress and call show(). That method is static and may be called from native code off the UI thread, so it likely needs to go through the handler, perhaps via MSG_PROGRESS_OPEN. I still need to check how that case and any close path treat mProgress. If openProgress is called twice, the first dialog is replaced without being dismissed. A test should confirm that both toast messages appear and that the dialog shows.